When the server's slot lookup for an employee and device answers with something that is not a number (an empty reply, an error page, nothing readable), enrolling a fingerprint on the supervisor's finger screen and downloading one on the fingerprint-download screen do not tell the user anything clear. The reply goes straight into a number conversion, so the flow probably fails with an exception or stops silently. Both screens should instead show the usual "No se pudo registrar la huella" failure toast. That way the operator knows the fingerprint was not stored and can retry.

In DescargaHuellaFragment the slot for the module comes from pidDevice(pid, idDevice). The download task passes that reply straight to Integer.valueOf before calling storChar. On the employee lookup path, a reply of "ok" goes on to viewImage(pidUsDevice) with no check on the slot value. A reply that is not a number therefore reaches Integer.valueOf and throws. AcquisitionFragment probably parses the slot the same way on enrolment and needs the same treatment.

I check the reply against -?\d{1,9} before parsing. Capping it at nine digits keeps any accepted value inside int range, so an empty string, text or an oversized number is refused without an exception. Catching NumberFormatException would also work. A single explicit check reads more plainly, though, and I can reuse it in onPostExecute to toast fingerprint_msg_acq_fail instead of calling viewImage. In the background task the method returns its unchanged result early, so nothing is written to the module and the caller reports the failure. I also make the keyboard-hiding call tolerate a null getCurrentFocus(), because that can be null when the flow runs without a focused view.

The test points both fragments' URL_PID_DEVICE at an endpoint that answers nothing readable. It does this by setting the static fields through ReflectionHelpers and restores them from EntradaVE.URL_PID_DEVICE in a finally block, so other tests are unaffected. This means the fields must stay non-final statics. The test then enrols finger 9 for employee 101 on FingerActivitySupervisor and asks DescargaHuellaActivity for the same employee. Each screen must end in the "No se pudo registrar la huella" toast.